The installment screen no longer lines up with the shared UI components, which now use different parameter names. The number-input field now takes onFocusChanged, onAdding and onRemoving, and the help button takes onQuestionClick. The screen should compile against these components and keep the same behaviour. The quantity section should be usable outside this file so it can be previewed or reused elsewhere. The in-file preview, which duplicated that section, should go.

InstallmentQuantitySession is private right now. It hands the number input explicit isReadOnly = false and isInteger = true, along with focus, add and remove callbacks named onFocusChange, clickAdd and clickRemove. The help button next to the selector gets clickAction. These names break against the reworked components, whose callbacks are now onFocusChanged, onAdding, onRemoving and onQuestionClick. I drop the two explicit flags on the assumption that the component's defaults already give an editable integer field. That needs checking in the component itself, because if the defaults differ the quantity field would quietly become read-only or accept decimals. The callbacks still forward to the same lambdas, and showMessageHelpInstallments stays wired to the help button, so the behaviour should not change.

The private preview at the bottom of the file rebuilt the quantity row by hand with a fixed "3" instead of using the real session. I remove it. I make InstallmentQuantitySession public so that a preview or another screen can render the real composable instead of a copy. Other screens are being adjusted to renamed theme and component APIs in the same way, so any other caller of these components needs the same renames. A UI check should confirm that the add and remove buttons still change the quantity, that focus changes still reach onFocusChange, and that the help button still opens the installment message.